When a news article is not stored offline, looking it up by id returns a placeholder whose id is an empty string and whose JSON is an empty string. Callers can't tell which article was requested, and the empty JSON looks like real content. The placeholder should keep the requested id and carry no JSON.

Right now loadNewsById(String id, boolean easyType) queries either the EasyNewsItem table or the normal table. If a row comes back, it calls convertJson2Data and returns it. If no row comes back, it falls through to new BaseNewsItem("", "", 0.0). That placeholder drops the id the caller asked for, so any code that keys off the item's id downstream loses track of which article was missing. The empty-string JSON also can't be told apart from a stored item whose JSON is blank.

I'll keep the never-null contract, since callers probably rely on it. The placeholder will echo the requested id, pass null for the JSON, and keep time at 0.0. I'll update the method comment to say so. Returning null instead would be the other obvious option, but it risks null dereferences in callers I haven't checked. I still need to look at whether anything reads the placeholder's JSON or calls convertJson2Data on it and would now meet null.

A test should look up an id that isn't stored, for both the easy and normal types. It should assert that the result is non-null, that its id equals the requested id, that its JSON is null and that its time is 0.0.